In the other-matches list, rows are recycled, and some of them show stale data. If a match has no home or away position, its position label can still show a bracketed position left over from an earlier row. In the cricket branch, the score block is widened to 80dp whenever the status type is not 2. A recycled row that then shows a status-2 match keeps that wide block instead of its normal width. Every row should show only its own positions and the right score-block width, however it is reused.

The binding code sets tv_home_position and tv_away_position only when homePosition or awayPosition is non-empty. Nothing resets them otherwise. Because holders are reused, an empty position leaves the previous row's text in place. The fix is to always set the text: the bracketed value when present, and an empty string when not. The label is reset in every case where its team is non-null.

The cricket score block has the same kind of problem. When statusType is not 2, the code sets fl_old_score's LinearLayout.LayoutParams width to DensityUtils.dip2px(80). It never restores it for statusType 2, so the 80dp width sticks once a view has been widened. I can't hardcode a "normal" width, because the original value comes from the layout and could be wrap_content, match_parent or a fixed size. So I capture it from the view itself. The first time a given fl_old_score is bound, I store its current width in a tag keyed by R.id.fl_old_score, but only if that tag is null. On every bind after that, I apply 80dp when statusType is not 2, and the stored width otherwise. The first capture happens before any widening, so the value stored is the width the view first had. Using the view id as the tag key avoids clashing with the plain tag. Unboxing the Integer is fine because the tag is always set before it is read.

Other sport branches that share fl_old_score probably also need a look, since a cricket row's 80dp width could carry into them. A test should bind a row with a position and then one without, and check that the label is empty. It should also bind a cricket row with statusType other than 2 and then one with statusType 2, and check that the width goes back to its first value.